The card presenter sets the card's info-area visibility with bare integers, 0 and 1, and relies on comments to explain what they mean. This is easy to misread, and it will silently break if the meaning of those values ever shifts. The calls should state their intent directly, so the card behaviour stays clear and correct. The behaviour itself must not change: the info area shows only while the card is activated, or always when the user has enabled that setting.

Right now `setInfoVisibility` on the `ImageCardView` is called with literal ints in two places. During view creation it gets 1, with a comment saying the info area appears only while the card is activated. During binding, when `showCardInfo` is true, it gets `if (alwaysShowCardInfo) 0 else 1`, with a comment mapping 0 to always visible and 1 to visible while activated. Leanback already defines these values as named constants on `BaseCardView`: `CARD_REGION_VISIBLE_ALWAYS` and `CARD_REGION_VISIBLE_ACTIVATED`. Using them removes the need for the explanatory comments and ties the code to the library's meaning rather than to numbers I have to trust. I could add local constants instead, but that would just duplicate the library's definitions.

This requires a `BaseCardView` import. The comment on the create path can be reworded to describe the behaviour without mentioning numbers. The `info_field` visibility toggling and the `showCardInfo` branch stay exactly as they are. The point to verify is that the constants equal the old literals, so behaviour is identical. A test could bind with `alwaysShowCardInfo` on and off and check that `getInfoVisibility()` returns the matching constant.